Action helper classes that work with the Verano heater fragments need to dismiss the fragment's message dialog, and sometimes reach its other dialogs or view binding, but the status fragment keeps these members hidden. These collaborators should be able to read the binding and dialogs as plain properties.

In VeranoStatusFragment, the binding, vgDialog and wifiSetDialog are declared protected. The class is not marked open, so protected adds nothing over private here, and it blocks the small action classes in other files from reaching them. Those callers use a Java-style fragment.getVgDialog(), which is clumsy and probably only works for fragments that expose a getter some other way. My fix is to drop the protected modifier so the lateinit properties become public. Field injection with @Inject needs non-private fields anyway, so this suits Hilt. I choose this over adding explicit getter functions, which would just repeat what Kotlin property access already gives.

Callers then switch to fragment.vgDialog. That includes SterilizingModeToggleAction, DismissDialogAction3, DismissAndRefreshAction and DismissScheduleAction, which uses VeranoCreateScheduleFragment. So that fragment probably needs the same treatment, and I still need to check it and any other fragments that use getVgDialog(). A caveat: these are lateinit, so reading them before injection, or reading binding before the view exists, throws. Actions should only run after the fragment is attached. Tests should confirm that each action dismisses the injected vgDialog, and that DismissAndRefreshAction calls updateTempPreset after the dismiss.